Outcome currently carries only the success type, so every caller has to assume, without the compiler's help, that failures are ApiFailure values. We want the failure type written into the Outcome type itself, so the compiler tracks and checks what a failure can contain.

ProfileUpdateCoroutine.invoke returns Outcome<RegisteredUser>, and its local accumulator out has the same single-parameter type. When the stored user is missing, it builds an ApiFailure.Unknown("Registered user not found") and wraps it with toOutcomeFailure(). Nothing in the type says the failure is an ApiFailure. Outcome is gaining a second type parameter for the failure, and every declaration of it has to follow, this one included.

Here I only change the return type and the declared type of out to Outcome<RegisteredUser, ApiFailure>. ApiFailure is already used in this file, so it is probably imported already. I expect toOutcomeFailure() to infer both type arguments from the declared type of out. An explicit type argument is probably only needed where the target type is wider, as in SafeCallExecutor. The try/mutex flow stays as it is. The compiler is the main check here, and a test should still confirm that a missing user yields a failure holding ApiFailure.Unknown.